The financial notify screen in the 理财业务 flow only offers two paths: current-deposit notice (活期) and regular-deposit draw (定期). Customers cannot give or cancel a notice on a regular deposit from this screen. Add a third entry that leads there, so this part of the notice flow can be reached.

ActivityFinancialNotify holds two LinearLayouts, huoqiLayout and dingqiLayout. huoqiLayout opens the current-notify screen through OpenCurrentNotifyClickListener. dingqiLayout opens ActivityFinancialRegularEntire through OpenRegularEntireClickListener, which always puts notice = 1 into the bundle. The regular-entire screen already reads that "notice" extra, and the notice check and notice-ok activities exist. What is missing is a way in from this menu with a different notice value.

Rather than write a new listener or a new activity, I'll give OpenRegularEntireClickListener a constructor that takes the notice value. The old one-argument constructor delegates with 1, so dingqiLayout keeps sending 1. Then I'll bind a new noticeLayout, found by R.id.financail_Notify_notice, with notice = 2 (give or cancel a notice). The layout XML needs that view. The mbr6100 branch only touches text views, so it probably does not need changes. The shared request code 1234 stays as it is. A test should tap the new row and check that ActivityFinancialRegularEntire opens with notice = 2, and that the 定期 row still sends 1.